The fullscreen exit-ad screen does not build, and its event handling is broken. Its close-on-dismiss handler carries the wrong annotation, so EventBus probably never delivers AdAction to it. As a result, closing a native ad from an exit slot may leave the screen open. Several calls also use names that the config, subscription-cache and native-ad APIs do not seem to offer. I want the activity to compile against those APIs and to close when the native ad is closed. Behaviour when interstitials are enabled must not change.

At present the activity imports ThreadMode twice and never imports Subscribe. onEventMainThread is annotated with @ThreadMode(threadMode = ThreadMode.MAIN), which is not a usable subscription marker. EventBus only registers methods carrying @Subscribe, so the handler probably never fires and registration may even fail for lack of subscriber methods. The fix is to import Subscribe in place of the duplicate import and annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN). The early return when AdUnits.INSTANCE.isInterstitialEnabled() stays as it is.

The other call sites refer to members that probably do not exist under these names. The remote switch is read with getBoolean2, and the subscription cache is reached through BillingCache.instance. I will use remoteConfig.getBoolean and BillingCache.INSTANCE, which I expect to match the real accessors; I still need to confirm that against those classes. Both checks keep their current order and still call finish(). For the native ad, the code calls the synthetic NativeAdSlot.showIn$default with a mask of 4. I will call nativeAdSlot2.showIn directly and pass a callback that just returns kotlin.Unit.INSTANCE. That is simpler than relying on a generated helper, and it keeps the "do nothing after showing" behaviour explicit. AdFragment gets the same treatment for its gallery card, and HistoryActivity and SplashActivity pick up matching import and accessor fixes.

A test should pin down two things. First, posting an AdAction while interstitials are disabled finishes the activity, and the same event with interstitials enabled is ignored. Second, with the remote key off or a subscription present, the screen finishes before any ad is shown.